Several classes carry public accessors and setters that nothing calls any more. In RequestParams these are get(String) and setItemId(long). This dead surface misleads readers about what the request layer supports. Remove the unused members so the API reflects what is actually used, without changing behaviour.

RequestParams holds request fields in a map through set(k, v). It also offers a get(String) that casts the stored value to String, and a setItemId(long) that stores the id as text under "itemId". As far as I can tell neither has a caller, so they only widen the public surface. This is part of a broader sweep for dead members, such as getters on HistoryManager, Navigator, BasePage and TextItem, and Config.setActivity. Before deleting get and setItemId I still need to search the whole project, tests included, for uses and reflective access. The tests do read fields by name.

I'm not touching oddities in the remaining setters, such as setAction writing "api". That is a separate behaviour question, not dead code. The build compiling cleanly is the main check. The existing request tests, which assert on the serialized calls, should keep passing unchanged.